In the dish-selection list, cells show stale state after being reused. A dish with a promotion tag can keep its tag hidden because an earlier unknown-tag dish hid it. A dish with an unknown tag can still show the strike-through line. The original-price text can keep another dish's value. Separately, tapping to cancel a selected dish can remove the wrong order entry, or nothing, when the cell's remembered entry belongs to a different dish. Each cell should reflect only its own dish, and cancelling should remove that dish's order.

The cell view is recycled, so every visibility and text in bind has to be set explicitly for every branch. At present, when `biaoqian` is non-empty, the branch for unrecognised tags hides `biaoqianTextView` and `yuanjiaTextView`. Nothing in the non-empty path shows `biaoqianTextView` again, so the hidden state can carry over to the next dish. That branch also leaves `huajiaView` untouched. The else path makes `yuanjiaTextView` visible but never writes the original price into it, so it can show another dish's text. My fix: make the tag visible when the tag is non-empty, hide `huajiaView` in the unknown-tag case, and set `yuanjiaTextView` to "¥ " plus `jiage` formatted with `df`. The existing youhuijia == 0 check still hides the original-price row and the strike line afterwards.

In the click handler, cancelling calls `AppStore.canyin_dingdanList.remove(vm)`. `vm` is whatever this view last created or restored, and after recycling it may belong to another dish or be null. That removes the wrong order or does nothing. I could clear `vm` on every bind, but that still leaves the null case. A more robust approach is to check `vm` at the moment of cancelling. If it is null or its key differs from `model.key`, I search `canyin_dingdanList` for the entry with the matching key and remove that one. If nothing matches, `vm` stays null and the removal is a no-op.

Tests should cover four cases. A reused cell going from an unknown tag to "特价" should show the tag again. An unknown-tag dish should hide the strike line. The original-price text should match the current `jiage`. Cancelling on a cell whose `vm` came from another dish should remove exactly the entry whose key matches this dish and leave the others in place.